On the posts media content screen, the follow button on a post author's profile does the opposite of what it should. Tapping it for an author you already follow tries to follow them again, and tapping it for an author you don't follow tries to unfollow. The button's state also ends up inverted after the request. Tapping should toggle the follow relationship correctly, and the button should reflect the real result.

In the click handler, a logged-in user (getState() != -1) triggers followUser when detail.isCare() is true and unfollowUser otherwise. That branch is backwards. The callbacks are inverted too. After a successful follow request the success callback calls contentAdapter.setCare(false), and the error callback sets true. The unfollow path mirrors this. Fixing only the branch would send the right request but still show the wrong state, so all three places need to change together. The branch becomes unfollow when already cared and follow otherwise. Follow success sets care to true and follow failure sets it to false. Unfollow success sets false and unfollow failure sets true.

I'm keeping the failure callbacks as an explicit restore of the previous state rather than leaving them alone. Whether setCare also updates the detail model that isCare() reads still needs a look, because repeated taps depend on it. The logged-out path that opens LoginActivity does not change. A test should tap the button for both a followed and an unfollowed author and check which request goes out. It should also check the care state after both success and failure.